The crypto signals test checks only that a toggled coin reaches some URL ending in "/subscription" and is stored locally. It never checks which user the subscription belongs to. The app registers a user with the backend when it starts on an online phone, and that user's id is what the subscription is supposed to be filed under. The test should prove the whole path. App start registers the user, the id is kept in the wallet preferences, and a saved toggle is sent as that user's subscription. A wrong or missing user id should then fail the test.

Today the fake backend in SignalsFragmentTest answers two things. It lists two coins for "/api/v1/coin". For any path ending in "/subscription" it sends back the body it received and records only that body in `subscribed`. Everything goes through `answerResult`. The test taps "Crypto signals", toggles Ether, and waits until the repository's signal coins equal CoinKey.common(60). It then checks that the single recorded body contains a blockchain_id of 60. Because only the body is kept, a subscription sent under an empty or wrong user id would pass just as well.

The Robolectric test app now makes the active network validated before App starts, so App's start registers the user. That means the fake backend must also answer "/api/v1/user". I plan to answer it with a plain `{"id":"user-7"}` through `answer` rather than `answerResult`, because registration is read without the result envelope. I still need to confirm that in the user API's parsing. I'll return early for that path so the `when` keeps handling only the coin list and subscriptions. For subscriptions I'll record the path, a space, and then the body. That way one string carries both where the subscription went and what it said, and the existing `contains` check on the blockchain id still works on it.

In the test, the first thing to wait for is that `walletPreferencesProvider.get().userId.get()` becomes "user-7". Registration runs asynchronously at start, so I use `app.until` rather than asserting straight away. Opening the signals screen before the id is stored might send a subscription under no user. After the toggle is stored, I'll assert that the single entry starts with "/api/v1/user/user-7/subscription ". The entry is also the assertion's message, so a failure shows the actual path. The trailing space makes the recorded path the whole of "/api/v1/user/user-7/subscription", not a longer path that only begins with it. Calling `single()` also pins down that exactly one subscription was sent.

Edge cases are mostly about timing and isolation. Because `subscribed` belongs to the class's companion object, it probably lives as long as the backend set up in @BeforeClass. If later tests in this class also send subscriptions, `single()` could break, and I should check that. The docs for the backend setup and for the test should say that the backend registers a user, and that a subscription belongs to the user registered at start.